The top action bar's divider sits in the wrong place when the bar has no subtitle. It should always sit directly under the lowest visible header text. Tapping an action icon should also always run the callback of the item currently bound to it, even after the bar re-renders with new items.

In `renderDivider` I call `below(mainHeaderId)` and then `below(subtitleId)`. Both set the same RelativeLayout BELOW rule, so the second call wins and the divider is always anchored to the subtitle. When `subtitle` is null, that anchor probably is not laid out, and the divider drops to the top or overlaps the header. A second rule call cannot express "below whichever exists". So I pick the anchor with one conditional: `subtitleId` when `subtitle != null`, otherwise `mainHeaderId`. A test should render the bar with and without a subtitle and check the divider's BELOW anchor in each case.

For the action icon, the click listener is set inside Anvil's `init { }`, which runs only once, when the view is first created. If Anvil reuses the view for a different `item`, the listener probably keeps the old reference. I move the `setOnClickListener` call into the render body so it is set again on every render and `item?.callback` reflects the current item. Re-setting a listener is cheap. A test should re-render with a changed item and assert that the tap invokes the new callback.